In the like dialog, a user whose stored avatar has fewer than 64 colours shows up with a blank, see-through picture instead of the default head. Any avatar that cannot be fully drawn should keep showing the fallback image.

The view holder starts with a fallback bitmap, probably the bundled head, then parses each stored colour into arColor inside a try block. The problem is the order of work after that. It assigns a fresh 8×8 bitmap to finalBitmap first and only then calls setPixels. If setPixels throws, finalBitmap is already the new, blank bitmap. That likely happens when arColor holds fewer than 64 entries for the full 8×8 area. The catch then leaves that blank bitmap in place, even though its comment says it falls back. A colour that fails to parse is already handled, because the throw comes before the bitmap is built.

I could check the list length up front. But the block already treats any exception as "use the fallback", so the smaller fix is to build into a local bitmap and assign finalBitmap only after setPixels succeeds. I will also correct both comments. CommentViewHolder builds its avatar the same way, so I give it the same local-then-assign order.

For the test, I give a signed-up user a one-colour avatar list and save it. Then I open the like dialog and assert that the iv_profile drawable is opaque at its centre, which a blank bitmap would not be.